The class f1_2, which forwards hub calls to Sentry's static API, exposes every operation as a single letter: a, b, c, and so on up to s. Readers and callers cannot tell which method sets the user, which flushes, or which captures a transaction without reading each body. Several parameter names are also misleading, such as an event parameter called "transaction". The methods should carry names that say what they do, in line with the Sentry scopes API they wrap, with sensible parameter names. Behaviour must not change, and every implementer and caller must keep compiling.

Today f1_2 implements T_2 and each method is a thin pass-through. Most go to Sentry.getCurrentScopes(), for example b returns getTransaction(), g calls flush(timeoutMillis) and i calls startSession(). Some go to Sentry directly: a calls Sentry.setUser and d calls Sentry.close(). A few go to l1_2.b(), which returns an object exposing e, m and q. The single-letter names tell a reader nothing. The parameter names are worse than nothing in places. h takes a SentryEvent but calls it "transaction". o takes a SentryTransaction, a TraceContext, a Hint and ProfilingTraceData, but names them event, inlineReplay, hint and replayRecording. r calls its Feedback "userFeedback". Anyone reading these signatures is steered wrong.

The fix is to name each method after the scopes call it forwards to: setUser, getTransaction, addBreadcrumb, close, getRateLimiter, isHealthy, flush, captureEvent, startSession, endSession, startTransaction, getOptions, captureTransaction, captureEnvelope, forkedScopes and captureFeedback. I also give the parameters names that match their types. I could pick my own naming scheme or add descriptive wrappers beside the old letters. Mirroring the underlying API is simpler, though, and the bodies already say which name fits. Wrappers would leave two names for every operation. Because these methods are @Override, the real work is in T_2 and in whatever l1_2.b() returns. That type is probably also a T_2, since the calls to e and q on it become getRateLimiter and forkedScopes. The interface, every other implementer and every caller of the old letters still need a look and the same rename, or nothing compiles.

I leave m alone apart from its parameter, which becomes evaluator instead of breadcrumb. It takes an io.sentry.util.LazyEvaluator.Evaluator and only forwards to l1_2.b().m, and from these lines its purpose is unclear. Giving it a confident name on a guess would be worse than leaving the letter. The renamed parameter at least stops implying that a breadcrumb is passed.

The non-override method s becomes an addBreadcrumb(Breadcrumb) overload, and the two-argument version becomes addBreadcrumb(Breadcrumb, Hint). The one-argument form calls the two-argument form with a fresh Hint. The arities differ, so overload resolution cannot recurse into itself, but I check that no caller passes null in a way that becomes ambiguous. d keeps ignoring isRestarting and still calls Sentry.close(). forkedScopes keeps passing the fixed "getCurrentScopes" label instead of its name argument. This pass is a rename only, so I do not change how those arguments are handled. Whether they should be used is a separate question, and the existing comments there stay accurate.

Some of the new names may clash with methods already declared elsewhere in the T_2 hierarchy. A method named close might collide with a close() from a supertype. I check that each new signature either overrides the intended interface method or adds a plain overload. None should silently take over a different contract.

Tests should pin down that the behaviour is unchanged under the new names. captureEvent should forward both the event and the hint. captureTransaction should pass transaction, traceContext, hint and profilingTraceData in that order. addBreadcrumb(Breadcrumb) should pass a new empty Hint on each call. close should reach Sentry.close() whichever flag is given. getRateLimiter and forkedScopes should still delegate to l1_2.b(). A compile check of all T_2 implementers will catch any call sites that were missed.